The quick access FM screen wires its music switcher, play/stop, next, previous and share buttons by assigning to the click layout's listener as a property. That no longer matches how the click layout exposes its click listener, so this setup breaks. The buttons should keep their current behaviour: switching to music, toggling FM, stepping presets and toggling sharing, with clicks ignored while no presenter is attached.

In setupViews, each binding view gets a lambda through property-style assignment to clickLayoutClickListener. The music switcher calls fragmentChangeListener.triggerMusic(isHaveIC). The other four call startFMToggle, playNextPreset, playPreviousPreset and fmSharingToggle through mPresenter?. The click layout's listener is probably now reachable only through a setter method, with no matching readable property, so Kotlin no longer treats it as a property. Several sibling interfaces are being adjusted for nullability at the same time, and one activity moves the other way, from a setter call to property assignment. I will call setClickLayoutClickListener with a trailing lambda on all five views. I could instead add a readable property on the view so the assignment syntax keeps working, but that widens the view's API only to keep one calling style. Calling the setter directly is the smaller change.

The lambda bodies stay the same. The safe call still drops clicks while mPresenter is null, as the comment says. isHaveIC is still read when the click happens, not when setupViews runs. Other screens that assign clickLayoutClickListener need a look for the same break. A test should click each of the five views and check that the matching presenter or listener method is called. It should also check that a click with a null presenter does nothing and does not crash.